The Chat tab's H5 main room is now drawn by the tab shell. Each time it recomposes, its image pickers (single image and multiple images) get freshly built result handlers. Picked images should keep reaching the page's bridge state across recompositions, and the launchers should not be handed new handler objects on every pass.

Right now the main room builds a new ScopedSetterLambda (kind 16 for the single picker, kind 17 for the multiple picker) inline in the call to S0.a.D0 on every composition. The contracts are the f.a(0) single-content one and GetMultipleContents. So every pass gives the launcher registration a different callback instance. Depending on how D0 keeps its callback, this probably means pointless churn, or a result that lands on a stale handler. With the screen now hosted inside the tab shell, recompositions will happen more often.

My fix is to remember each handler through the composer so the same object comes back on every pass, then pass those to D0. I could instead key the remember on bridgeState, but bridgeState is probably itself a remembered holder for this screen, so a plain remember should be enough. It still needs a look whether D0 already wraps its callback as updated state. A test should open the Chat tab, force a recomposition, then deliver a picker result and check that it reaches the bridge.